Status-bar padding calls across the app's activities and fragments cast their argument to Context before passing it to QMUIStatusBarHelper.getStatusbarHeight. The casts are redundant noise and often keep an otherwise unused Context import alive. Clean them up so the code reads plainly and behaves the same.

In EarningsDetailsActivity, statusBarLayout gets its top padding from QMUIStatusBarHelper.getStatusbarHeight((Context) EarningsDetailsActivity.this). The activity is already a Context, so the cast is an upcast that changes nothing at runtime. The android.content.Context import seems to exist only for that cast. The same pattern repeats in many other activities and in HomeFragment, which passes mActivity. I'm dropping the cast and passing the instance directly. An explicit cast would matter if getStatusbarHeight had overloads where the argument's static type made the call ambiguous. Comments at some call sites mention "the Context overload," so I need to check the helper's signatures and confirm the uncast call still resolves to the Context version.

Once the cast is gone, I remove the Context import in files where nothing else uses it. Here that means this file, HdRebateDetailsActivity, HomeApplyActivity and HomeFragment. In the other files I keep the import until I've checked it has no other uses. The padding value is the same either way. There is nothing new for a unit test to pin down, so a clean compile with no unused-import warnings is the check.